RecommendFriendsFragment, like several other fragments that set up the flipper header, refers to the header mode and its builder as members nested inside BaseFlipperHead. In the ui.base package those types are probably now declared as separate top-level classes, so these references no longer resolve and the fragments fail to build. The header types should resolve correctly everywhere again. Nothing about the headers should change at runtime: the same left and right text, visibility and click handlers as before.

Right now the fragment declares firstMode and secondMode as BaseFlipperHead.Mode. buildFirstMode and buildSecondMode each check for null and, only then, create the mode through new BaseFlipperHead.ModeBuilder(), chaining setMode(1), the left and right texts, visibility and an OnClickListener. This nested-member form only works if Mode and ModeBuilder are inner types of BaseFlipperHead. They are probably top-level classes whose names contain a dollar sign, BaseFlipperHead$Mode and BaseFlipperHead$ModeBuilder. That naming is unusual and I can't say why it was chosen, but Java treats such a name as an ordinary identifier, so the dot form can't reach it.

My fix is to import both types explicitly from com.meltavex.mobile.android.ui.base and use those exact names in the two field declarations and at the two builder call sites. I could instead turn them back into nested types of BaseFlipperHead. That would change the shared base classes and affect every other user of them. Matching the declared names locally is the smaller change. I'm keeping the plain BaseFlipperHead import because other code in the file probably still uses it; I need to check that before removing anything. The builder chains, the null-check caching and the raw resource id passed to getString stay exactly as they are.

The same rename has to happen in every fragment that builds a header: SearchFriendFragment, SearchFriendResultFragment, PhoneRegisterFragment, PageFragment, SystemRecommendFragment, CompleteInfoFragment and any others. That includes overridden return types such as getHeadMode and c_, which must match whatever the base class now declares. The main check is that the project compiles. Beyond that, a test should confirm that each mode is built only once and that the headers show the same texts and run the same actions as before.